The in-app purchase manager class is called `BillingManager`, but it does more than billing: it also checks free trials, reports subscription state and checks whether the IAP upgrade is enabled. The name should say what the class does. `PriceMapCallback` and the other callers should follow the new name so the project still compiles.

`PriceMapCallback` implements the nested `BillingManager.SkuCallback` interface and shows the fetched in-app purchase prices on the subscription dialog. Its imports and class Javadoc also name `BillingManager`. The class itself goes beyond billing. Callers use it for `checkFreeTrial`, `isIapUpgradeEnabled`, `isNotSubscribed` and `getInstance().hasActiveSubscription()`, and its nested `SkuCallback`, `StringCallback` and `BooleanCallback` types serve dialogs and the store page. `IapManager` describes that role better. It also fits beside the other `app.iap` classes such as `ProUtil` and `AdPreloader`.

I am doing a plain rename, not splitting the class into billing and subscription parts. A split would change behaviour, and all I want is a clearer name. This is a reference-only change: `PriceMapCallback` keeps its logic and only its import, Javadoc link and `implements` clause change. Every other reference has to move too. That includes the dialog callbacks, `SkuDetailsListener`, `ProduceActivity`, `FlurryAnalytics`, the library adapters, `NoticeAdapter` and comments such as the `@Override` note in `AckCallback`. I still need a project-wide search for string or reflective uses of the old name. A successful build is the main check, plus a test that the subscription dialog still shows prices.